Shared classes such as AppPreferences, Logger, Analytics, ActionCallback, Subject2 and Unit are imported from different, inconsistent packages across fragments. Each should have a single canonical home that every caller uses, so the code compiles against one definition and stays navigable.

This file currently imports AppPreferences from app.contractor.web, Logger from b4, Analytics from k4, ActionCallback from nn, Subject2 from xn and Unit from zk. Other fragments import the same simple names from yet other places, such as util, common, callback, reactive, events or types. The shared types are being consolidated into preferences, logging, analytics, callbacks and subjects, with Unit coming from kotlin. So this file has to point at those packages, or it will either fail to resolve or bind to a stale duplicate. I only retarget the imports and leave the code that uses these types alone.

I leave the unrelated imports as they are: n3 resource ids, the xi calculator classes, rx.Subscription and the app.contractor.web helpers like DialogHelper, ImageLoader and Utility. The calling code should still compile unchanged, but it probably needs a look wherever method signatures differ between the old and new classes, especially for the callback and Subject2 generics. A compile of the whole module is the real test. That way no file is left referencing the removed packages.